The attendance UI tests check the placeholder words shown on filter controls before any choice is made, such as the dorm building filter and the state filter. These checks assert on display text rather than attendance behaviour. That makes the tests brittle whenever wording or layout changes. The tests should verify only the counts, lists and navigation that matter.

The dormitory test checks several things on the home screen: the day's total, the leave count and the dorm count. It also reads the tv_building label and expects "楼栋/宿舍". On the overview it expects tv_state to read "考勤状态" before it taps into a dorm. The sign-in tests do the same for tv_class, tv_state and tv_rule. These label checks only tie the tests to static resource strings in the layouts. When that copy or the view ids change, the tests fail even though attendance logic is still correct.

I'm dropping those assertions instead of updating them to new text. The text itself isn't what the suite is meant to protect, and keeping the assertions means touching the tests again on every wording change. The real checks all stay: the total of 5, one student on leave, 2 dorms, two overview rows, and navigation into DormitoryAtendanceActivity_. The same cleanup goes into SignInTest so all the attendance tests treat filter labels the same way. The text() helper is probably still used elsewhere, for example for per-row values, so it stays.